The setup code for this super action builds four small offset and frame tables and names them temp0, temp1, temp2 and temp3. They are then passed to the fire, halo and bizha effects in many branches across both facing directions. Reading any one branch, you cannot tell which table belongs to which effect, or whether a table holds positions or a frame order, without scrolling back to the declarations. Each table should have a name that says what it is for, so the branches can be checked and tuned safely. Behaviour must stay exactly the same.

Today the constructor declares four byte tables with throwaway names. temp0 holds three coordinate pairs and goes to the "fire" NormalEffect with 3 frames. temp2 holds four pairs and goes to the "halo" NormalEffect with 4 frames. temp1 holds three pairs and appears only as the last argument of the five-argument BiZha constructor. temp3 is a flat sequence {0,2,1}, which is passed to BiZha as well. temp0 and temp2 are repeated in every case of both direction branches: hit, defend, curse-defend and absorb. In each of those branches the reader has to map the numbers back to a purpose.

The real cost is that the pairs differ in length, three pairs for fire and four for halo, and the indices suggest no pairing. It would be easy to hand temp1 to fire or temp2 to bizha while editing one branch and get a misaligned effect with no compile error. The comments near these calls already take care to keep the mirror offsets in step with rebound1 and rebound2. The effect tables deserve the same clarity.

I'll rename the tables by the effect and role they serve. temp0 becomes fireExcursion, temp2 becomes haloExcursion, temp1 becomes bizhaExcursion, and temp3 becomes bizhaFrame, since it is a frame order rather than positions. I'll keep them as locals in the constructor instead of promoting them to static fields or constants. That is tempting because the values never change. But it would change where and when they are allocated, and it would widen the scope beyond the readability problem. Moving the arrays into the effect classes would couple those classes to this one action, so I'm leaving that out too.

One spot needs care. In the curse-defense case of the second direction, bizha is built with the four-argument form BiZha(im,"bizha",3,temp3) rather than the five-argument one. I'm assuming the byte array there is also a frame order, so bizhaFrame still fits. I should still look at that constructor's parameter to confirm the name isn't misleading there. I also need to confirm that nothing mutates these arrays, because fire and halo in several branches share the same references. That sharing is unchanged by the rename, but the new names make it more visible.

Nothing outside this constructor refers to these locals, so no other file needs to change. The branches that use BiZha(im,"bizha",3) with no tables, and the ones that call setTurn((byte)4), keep their calls untouched. Every remaining occurrence of temp0 through temp3 in the constructor must be replaced, including in cases I don't routinely edit, so that the code compiles. A leftover reference would simply fail to compile rather than misbehave, which makes the rename easy to check.

Since the behaviour is meant to be identical, the main test is that the class builds and that each case still passes the same values to the same effects. If there is a way to run the action in both facing directions for hit, defend, curse-defend and absorb, a quick visual check covers it. The fire, halo and bizha sprites should land and sequence as before, and the mirror should stay aligned with the rebound painting. Any rendering-comparison test that already exists for this action should pass without changing its expectations.